The CORBA helper classes that build TypeCodes for the installed-product, installed-module and software-history structs refer to the 32-bit integer primitive by the raw number 3 passed to `TCKind.from_int`. That makes the type definitions hard to read and to check against the IDL, and it relies on a magic number. The integer fields should be declared with the named `TCKind` constant, and the resulting TypeCodes should stay exactly the same.

Right now `InstalledProductHelper` builds its struct TypeCode with nine members. The numeric ones are `systemType`, `clusterId`, `systemId` and `installTime`. Each gets its TypeCode from `orb.get_primitive_tc(TCKind.from_int(3))`. The string members use `create_string_tc(0)`. Value 3 in the TCKind enumeration is `tk_long`, the IDL `long` type, which maps to a Java `int`. So the behaviour is correct. But a reader has to remember the enum ordering to see that these fields are 32-bit integers, and nothing ties the number to the meaning.

The fix is to use `TCKind.tk_long` directly. It is a static `TCKind` instance, so it can go straight into `get_primitive_tc` without the lookup by integer. Another option is to keep the number and add a comment, but that still leaves a value that can drift out of sync with its comment. Changing the type to a different kind, such as `tk_longlong`, would alter the wire format, which is out of scope. The member order, names, string bounds and the call to `create_struct_tc(id(), "InstalledProduct", ...)` all stay as they are.

The same pattern appears in `InstalledModuleHelper`, `InstalledModuleListHelper` and `SoftwareHistoryHelper`, so I'm replacing it there as well. Other helpers probably use it too and still need a sweep. A useful test builds each helper's `type()` and checks that every integer member's TypeCode has kind `tk_long`. It should also check that the whole TypeCode `equal`s one built the old way. That pins down that nothing changes on the wire.